Quoted text values in conditions and update values come out as broken JSON. For example, `name,between,"A","B"` produces `$gte` and `$lte` with bare A and B instead of "A" and "B". `name,=,"Ann"` in a condition and `city,=,"Rome"` in a value string have the same problem. The quotes are dropped wherever the value is written without surrounding quotes, so users cannot compare or set string fields with those operators. The wanted outcome: quoted text keeps its quotes where the value is placed raw. Numbers and booleans must still pass through bare, and operators that already wrap the value in quotes must not end up doubling them.

Right now ConditionBuilder strips quotes from the third word as soon as it is read, and strips the fourth word of `between` and `nbetween`/`notbetween` as well. After that, every operator uses the same stripped `val`. That works for `like`, `is`, `same`, `after` and `before`, because they write their own quotes around the value (a regex string, a plain string, or the `iso` field of a Date object). It fails for operators that write the value straight into the JSON, such as `between`, the not-between pair and `exists`. There, a stripped quoted string becomes a bare word and the JSON is no longer valid. ValueBuilder has the same flaw in its `=` case, which appends the stripped value directly after the colon.

The root cause is that quote stripping happens once, up front, while only some consumers need it. I'd rather not drop stripping altogether, and I'd rather not add quotes back in the raw cases, because that would force numbers and booleans into strings and break queries like `age,>,20`. So I keep `val` as the raw word and call `stripQuotes(val)` only where the code supplies its own quotes: `like`, `is`/`same`, `after` and `before`. Every other branch then gets the user's literal text. A quoted string stays a JSON string, and a number stays a number. For the fourth word of the between cases I use `words.get(3)` raw for the same reason. The property and operator words are still stripped, since they are always used as names.

In ValueBuilder only the `=` case inserts the value raw. I switch it to `words.get(2)` and add a short comment saying quoted text keeps its quotes there. I leave the shared stripped `val` for `is`/`to`, which probably wrap it in quotes themselves. The branches between `nbetween` and `exists` (such as `in`) still need a look, to check that passing them the raw word is right. If one of them wraps the value in quotes, it needs `stripQuotes` applied locally too.

Tests should pin down the cases that were broken. `name,between,"A","B"` should yield quoted "A" and "B" inside `$gte`/`$lte`. `name,=,"Ann"` in ConditionBuilder should give `{"name":"Ann"}`. ValueBuilder given `city,=,"Rome" name,is,"Al"` should quote both values exactly once. The existing select tests with `age,>,20 and name,is,Bob` should keep passing, which confirms that bare numbers and the self-quoting `is` path are unchanged.